Sharing can fail silently or crash. A malformed base64 image string makes the decoding step throw instead of simply producing no bitmap, and when the WeChat thumbnail image fails to load nothing is logged. Both cases should degrade gracefully and leave a failure log.

Right now decodeBase64Bitmap guards only against a null input. It then passes the string straight to Base64.decode, which throws IllegalArgumentException on bad base64. That exception escapes the suspend function and probably takes down whatever share flow called it. The function already returns Bitmap? and BitmapFactory.decodeByteArray returns null for undecodable bytes, so returning null on a decode failure fits the existing contract. I'll catch IllegalArgumentException around the decode call and return null there, rather than wrapping the whole body in a broad catch that could hide unrelated errors.

In shareToWeChat, the Glide CustomTarget logs "分享失败" only in onLoadCleared. A failed thumbnail load goes to onLoadFailed, which is not overridden, so that failure leaves no trace. I'll override onLoadFailed with the same log message. Tests should check that invalid base64 returns null without throwing, and that a failing thumbnail URL logs the failure.